A few local names in the game screen's drawing and command-handling code say the wrong thing, and that makes the code harder to follow. In the achievement view, the vertical position of the icon is held in a variable named `sdpBox_`, which tells a reader nothing. The loading screen keeps a vertical centre in a variable named `x`. The second parameter of `onCommand`, which carries the confirm-box reply, is called `label`. I want these renamed so each name matches what the value is. Behaviour must stay exactly as it is. This is readability only.

The achievement branch of the paint code (state 108) computes `fontHeight + (menuList.getHeight() >> 1)` and stores it in `sdpBox_`. That value is then used as the y coordinate for `headerSprite`, `levelIcons[achievementIndex]` or `frameSprite`, all drawn at `Engine.screenWidth >> 1`. It is also the base for the text line below them, offset by `headerSprite.getWidth() / 2`. So it is the icon's vertical position, and `iconY` says that. The name `sdpBox_` is unclear to me and has no meaning a reader can rely on.

In `drawLoading`, `x` is set to `Engine.screenHeight >> 1`. The code draws the "loading" string one font height above it and passes it to `MenuPainter.drawProgressBar` as a vertical position. A variable named `x` that holds a y value invites a wrong "fix" later, so `centerY` fits better.

`onCommand(String cmd, String label)` is the larger case. The comment already says confirm-box replies arrive in the second argument. The confirm states are 106 (`cfm_try_again`), 107 (`cfm_newgame`) and 114 (`cfm_dp_pass`). Each checks that argument for null, checks `controller.confirmBox`'s name, and compares the argument with "OK". The value is the box's command, not a display label, so `boxCommand` fits. I will reword the comment to match, keeping its point that those states check the box reply before they look at `cmd`. I considered swapping or merging the two parameters, but that would change the contract with whoever calls `onCommand`. Renaming alone keeps the signature's types and order. Java parameter names don't affect callers, so no other file needs to change.

I need to be careful to replace every use in each scope. The early return when both `cmd` and `boxCommand` are null must keep its logic. The `equals("OK")` checks and the `startGame(PlayScreen.level, true, session.stageLayout)` and `startGame(0, false, -1)` calls stay as they are. Case 114 is the one with the condition on one line, where the parameter appears twice. I also need to check that the new names don't shadow fields. This class might have an `iconY` or `centerY` field, or something named `boxCommand`, that a later line in the same method refers to. A quick search of the class before renaming settles that.

Because this is a pure rename, a test should confirm that nothing observable moves. The achievement screen should still draw its sprites and text at the same coordinates, and the loading text and progress bar should sit where they did. Sending "OK" through each of the three confirm boxes should still restart the level with the stored layout, start a new game from level 0, or end the game and clear `controller.confirmBox`. A null pair should still return early.

No other edge cases apply, since no expressions change. What matters is that the code compiles and the rendering stays identical.